The DDP list adapters each call a differently named helper to build view types, to get the layout back from a view type, and to start or stop the image banner on attach and detach. This adapter should use the same shared contract as its siblings, so that every adapter behaves alike and builds against one common definition.

Today this adapter packs the view type with resolveViewTypeWithSub, passing itemType.ordinal and viewType. It resolves the layout through resolveViewType and forwards attach and detach to imageBannerHelper's onAttached and onDetached. The sibling adapters use yet other names for the same steps, such as viewTypeFor, getViewType, getSpanSize, getSpanCount, attach and detach. The shared ComponentAdapterDelegate now defines getItemViewTypeForKind and getSpanSizeForPosition. Its documentation says the second recovers the layout resource id from a view type made by the first. So I call those two, and switch the banner calls to slideIn and reset, which the other adapters use too.

The call sites change; the logic here does not. The ordinal comment still holds, because the kind sits in the top byte of the view type. The parameter of getLayoutResId is named position, but it probably receives a view type, so that name needs a look. A test should pin down that getLayoutResId applied to getItemViewType(position) gives back the item's layout, and that two items with the same layout but different kinds get different view types.